The feedback and report bottom sheets in the video player activity are hard to read. `GetFeebackDailog` and `GetReportDailog` take an integer named `hgh`, and each keeps its submit button's label and spinner in locals called `tt` and `pr`. None of these names say what they hold, so anyone tracing the submit flow has to look up each `findViewById` call to follow it. I want these names to describe their roles, in both dialogs and in the same way, so the two can be read side by side. The dialogs must look and behave exactly as they do now.

Both dialog builders work the same way. Each inflates a fresh layout into a new `BottomSheetDialog` and looks up the submit `RelativeLayout`, its `button_text` TextView and its `button_progress` ProgressBar. In the click handler, the label is cleared and the spinner shown before the details are read from `feedback`. The label ends up in `tt` and the spinner in `pr`, and the integer argument is called `hgh`. The problem is only in the names: the reader has to jump to the view ids to learn what each variable is. The spinner and text parts also appear in opposite order in the two methods, which makes them harder to compare.

I'll rename the locals to `buttonText` and `buttonProgress`, matching the view ids they come from, and rename the parameter to `position`. I'm inferring `position` from how these dialogs are probably opened for a particular video item. I should check the call sites to confirm the argument really is a position and not something else before settling on the name. I'm leaving the method names `GetFeebackDailog` and `GetReportDailog` and the fields `FeebackDailog`, `ReportDialog` and `ReportDetails` alone. They have their own spelling problems, but renaming them affects callers and other members, which is a separate and larger job. Keeping this change to names that are local to each method means nothing outside the two methods can break.

The main risk is a missed reference. Each method may use `hgh`, `tt` or `pr` in places I haven't reviewed, for example to hide the spinner or restore the label when the write fails or finishes. Every such use has to be renamed too. If one is missed, the build fails at that spot, so the compiler will catch it, but I still need to search both method bodies completely. I also need to watch the anonymous `OnClickListener`s. They capture these locals, so the renamed variables must stay effectively final, and they can't clash with the listener's own `view` parameter or any other name already in scope. Neither `buttonText` nor `buttonProgress` looks likely to clash, but I'll confirm.

No behaviour changes, so there is no new logic to cover with tests. A clean compile is the main check. After that, a manual run of both sheets should show that pressing submit still blanks the label and shows the spinner, and that the ratings or report still reach the backend as before. Each dialog should still open with the layout's defaults every time. If UI tests drive these sheets, they look views up by id rather than by Java variable name, so they should keep passing unchanged.